When an order-arrange detail fails to load (for example an order id the server cannot return), the screen keeps asking for it again and again, and the user sees the failure message over and over. The failure should be reported once, with no repeated requests. This matters because the repeat floods the user with messages and keeps calling the server for nothing.

The existing damageStepsShowTheirViews test logs in as manager, opens AR103, and walks the damage steps until the status reads "损坏物资确认中". It never covers a detail that fails to load. The loop probably comes from the activity's load path asking for the detail again after a failure, perhaps through a refresh or re-entry path. I still need to trace exactly where that happens before I fix it. I want the failure to end in a single message and no further requests, rather than adding a retry limit that would only shorten the flood.

I'll pin this down at the end of the same test so it reuses the login and server setup. I read ShadowToast.shownToastCount() first. Then I start OrderArrangeActivity with orderId "AR999", which I expect the test server to answer with a failure; I need to confirm that. I wait until the toast count goes up. A single wait can't tell one toast from a loop, so I then sleep 500 ms and idle the main Looper through its shadow, so any follow-up request or toast gets a chance to land. Finally I assert the count is exactly one more than before. The sleep means the test method now has to declare InterruptedException, and I need imports for Looper and ShadowToast.